The crew copy screen lets a manager choose "Copy from previous day" and then pick the source date in a date field. Nothing checks that choosing a date other than the default, for example two days ago, is actually carried into the copy confirmation alert. The alert must name the date the manager picked, or they cannot be sure which day's timesheet entries will be copied onto the crew. I want a regression test that picks a different source date through the real date picker and checks that the alert message names it.

The existing CrewCopyTest drives the manager dashboard through ManagerDriver and AppDriver. It opens "View crew timesheet", taps crew_mass_copy, waits for CrewCopyFragment, and checks what ends up visible. No test covers the date field that appears after choosing "Copy from previous day" in CrewCopyOptionsFragment. The path I want to pin down is this: a date chosen in that picker changes the text of copy_alert_message. If that wiring breaks, the alert would probably still name yesterday or show stale text, and no current test would catch it.

I'll drive the real UI instead of setting state on the fragment directly, so the test goes through the same listener a manager would trigger. I open the options, tap "Copy from previous day", then tap copy_previous_day_date. The picker is a DialogFragment that I look up on the parent fragment manager by the tag "r". That tag is unclear to me, so I need to confirm it is what the date field actually uses. I cast its dialog to DatePickerDialog, call updateDate, and click BUTTON_POSITIVE so the normal onDateSet path runs, then call AppDriver.settle.

There are a few edge cases. DatePicker months are zero-based, so I pass getMonthValue() minus one. I take the date from server.tenant().today() rather than the device clock, so the test doesn't drift across midnight or time zones. I use minusDays(2) so the value clearly differs from the previous-day default. For the assertion I format the date as "MMM dd, yyyy" with Locale.getDefault(). That should match how the alert renders dates, but I still need to check the formatter in the fragment. I only assert that the alert contains the date, so wording changes around it won't break the test. This needs new imports for DatePickerDialog, DialogInterface, TextView, DialogFragment, DateTimeFormatter and Locale, and no production code changes.